Activity code still wraps every findViewById lookup in an explicit cast, such as the Toolbar and RecyclerView lookups here. These casts are redundant now that the lookup is generic, and they clutter onCreate and trigger lint warnings. The activities should drop them, with identical behaviour.

In onCreate, EducationMaterialActivity assigns mToolbar with a (Toolbar) cast on findViewById(R.id.action_bar) and mRecycleView with a (RecyclerView) cast on findViewById(R.id.recycle). With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Removing them changes nothing at runtime: a view of the wrong type would still fail at the same point with a ClassCastException. The same pattern runs through the other activities, including EncounterActivity, LabResultActivity, MyRecordActivity, NotificationActivity and the two detail screens, so I clean them all up together.

I keep the casts that chain a call directly, as in ((ImageView) mToolbar.findViewById(R.id.img_back)).setOnClickListener. There is no assignment target there, so inference would probably pick View. That may still compile for these particular calls, but I am not changing those lines in this pass. No new behaviour needs testing. A compile and a quick launch of the screen, checking that the toolbar and list still appear, are enough.